Request codes for permission prompts, camera capture, gallery picking and profile-revision results are written as bare numbers (1003, 1004, 1005, 1006), repeated across several activities and fragments. A reader cannot tell what a number means without tracing the code that sends it. If one side is edited and the other is not, a result is silently dropped. These codes should be defined once under meaningful names and used everywhere, so a request and its handler always agree. Runtime behaviour should not change.

In this file, permission results are matched with `case 1003`. The camera intent started in takePicture uses 1005 and the gallery chooser started from showPicOptions uses 1006. onActivityResult compares against those same literals to decide whether to process a captured photo or a picked one. The comments explain what each number means, which tells me the numbers do not explain themselves. The same pattern appears elsewhere. Student requests permissions with 1003 and handles them in a switch. StudentProfile, StudentParentsFather and StudentParentsMother pass 1004 to setTargetFragment, and StudentProfile and StudentParents check 1004 in onActivityResult.

I plan to add named constants to App: PERMISSIONS_DIALOG_BOX, CAMERA_PHOTO, GALLERY_PHOTO and PROFILE_REVISION_REQUEST. I will reference them at every sender and receiver. I prefer one shared class over private constants per class because 1004 crosses fragment boundaries, and 1003 is used in more than one class. Because the fields are used as `case` labels, they must be compile-time constants, so they will be `static final int` with literal initialisers. Keeping the original numeric values matters in case anything else still compares against them; probably nothing does, but I should grep for stray literals.

Since nothing should change at runtime, a test should confirm each path still round-trips. Taking a picture should reach the camera branch, picking from the gallery should reach the choose branch, denying permission should still finish the activity, and submitting a profile or parent revision should still trigger the "RevisionRequest" handling in the target fragment. The comments that cite the raw numbers will go out of date and should be updated later.